When a user submits an order from the address selection dialog, the app treats every server reply as a success. Even when the server rejects the order, the app logs it as submitted, discards the locally saved pending order and tells the rest of the app to move on, so the user loses the order without being told. A rejected submission should leave the pending order in place and trigger no success behaviour. The dialog should also build against the project's current RxJava types, its current layout and the layout's click handler variable.

In the `submitOrder` flow, the `BaseObserver<CreateOrderResp>` calls `super.onNext`, then right away logs "订单提交成功", calls `MmkvStore.clearPendingOrder()` and posts `new LevelItem(1)` on the EventBus. Nothing checks the response itself. A reply that reaches `onNext` but carries a failure status still wipes the pending order and sets off whatever listens for `LevelItem`. That is the bug: arriving in `onNext` only means the transport worked, not that the server accepted the order.

My fix is an early return when `baseResponseEntity.isOk()` is false. I put it after `super.onNext`, so any shared handling in `BaseObserver` still runs for failed replies; that is probably where error feedback comes from, though I should confirm. I could move the status check into `BaseObserver` and skip `onNext` on failure, but that would change every observer in the app at once. A local guard keeps the change small. The `createOrder` observer and the other `onNext` bodies in this dialog need a look for the same pattern.

The dialog also fails to compile against the current project. The `onSubscribe` overrides take a parameter of an unclear type, `b_2`. They should take `io.reactivex.disposables.Disposable` so they match `BaseObserver` and can be passed to `addToCompositeDisposable`. I make that change in `getAddressFeed`, `submitOrder` and `createOrder`. `getLayoutID` should return `R.layout.dialog_address_select`, and `initView` should call `mBinding.setHandler`, which means the layout's variable is probably named `handler`. Other dialogs and fragments get the same treatment: the `Disposable` import, `setHandler`, Glide's `placeholder`/`error`/`centerCrop`/`dontAnimate`, the refresh layout's `finishRefresh` and `setEnableLoadMore`, and `okhttp3.RequestBody` for signed bodies. I still need to check that the layout XML declares the variable under that name.

A test should feed the `submitOrder` observer a `CreateOrderResp` where `isOk()` is false. It should assert that the pending order is still in `MmkvStore` and that no `LevelItem` is posted. A second case with an OK response should confirm the pending order is cleared and `LevelItem(1)` is posted, so the success path still works.